The adapter classes in app.sticker.data are hard to read. In CheckableLanguageAdapter, a constructor parameter is capitalised like a type (Languages). The SharedPreferences mode is passed as a bare 0, and the row background is cleared with a bare 0 colour. The wanted outcome is a readable adapter whose behaviour does not change at all, matching the same tidy-up in the sibling adapters.

CheckableLanguageAdapter's constructor takes ArrayList<String> Languages and assigns it to this.languages. It opens preferences with getSharedPreferences(AppConfig.prefsName, 0). In getView it gives odd rows setBackgroundColor(0) and even rows R.color.setting_colors. The zeros work, but a reader has to know that 0 means private mode in one place and fully transparent in the other. I am renaming the parameter to languages, which keeps the this.languages assignment unambiguous. I am also replacing the literals with Context.MODE_PRIVATE and Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants equal 0, so behaviour stays the same.

LanguageAdapter has the same constructor, and HintAdapter clears its background the same way, so I am changing them in the same style for consistency. I am leaving the parity logic and the checkbox handling alone. There is nothing new for a test to catch beyond what already exists. It is enough to check that odd-positioned rows still come out transparent, even rows keep the settings colour, and saved preferences still read back under the same name.